Chat message status values are written as raw integers (1 for a failed send, 2 for a message in flight) across the contact-service screen, the chat screen and the message adapter. Readers must guess what each number means, and the meaning can drift between files. Every status check and assignment should state its meaning by name.

Right now ContactServiceActivity checks `data.status != 1` to decide whether a tapped message should be resent. It sets `data.status = 2` when it builds an outgoing text or image message. ChatMsgAdapter and ChatMsgActivity depend on the same numbers: the resend icon, and the local-path image fallback for failed images, both key on status 1. A comment in the send path even has to explain "Status 2 marks a message in flight." Since the meaning of each value lives only in comments, it is easy for one file to use a different number without anyone noticing.

I'll give ChatMsgData named constants for failed and sending and use them at every site. I won't change the values, so stored or received data still reads the same. That includes the resend check in the tap handler and both send paths here, plus the adapter and ChatMsgActivity. The comments that spell out the numbers will probably need rewording. A test should confirm that the constants keep values 1 and 2 and that only failed messages show the resend icon.